The frame bitmap loader no longer fits the rest of the wallpaper code. It reads bytes through a helper that is going away and checks the "current frame" through a holder that is also going away, so it needs to follow the service-side current frame and the shared byte reader. Callers also need to create a loader directly for a given file path and ask whether its bitmap has been decoded. Finally, starting a load should no longer recycle other registered bitmaps, because frames that are still needed get destroyed when several loads run close together.

Today `KEY_SCREEN_PORTRAIT_WIDTH` can only be built with the no-argument constructor. The file path in `CODE_RESUME` has to be set separately. Nothing reports whether `CODE_START`, the decoded bitmap, exists yet. In `run()`, the thread priority is set first, then `flushPending()` runs before `pending` is cleared. That recycles every bitmap in `installing` that is neither pending nor equal to `FrameHolder.current`. After that, `run()` reads the file through `ByteSource.loadBytes`, decodes it, and bumps `KEY_INSTALLING`.

The neighbouring wallpaper class is moving to a thread pool with a semaphore and a synchronized set of completed keys. Related code now keeps the current frame on `ImageServiceStub` and reads files through `ByteReader`. Once loads can overlap, a flush at the top of every `run()` is probably harmful. One loader starting up could recycle a bitmap that another loader has just decoded and cleared `pending` on, before anything has used it. So I'm removing the flush from `run()` and leaving `flushPending()` as an explicit public call for whoever manages memory. Who should call it, and when, still needs a look in the wallpaper code. The other path that picks a single non-pending, non-current candidate keeps its logic and only switches its comparison to `ImageServiceStub.currentFrame`.

I'm adding a constructor that takes the file path and stores it in `CODE_RESUME`, plus `isLoaded()`, which is simply `CODE_START != null`. I'm keeping `isLoaded()` package-private, since the callers live in this package. One edge case: a bitmap that has already been recycled but still referenced would still report as loaded. Callers have to keep relying on registration and the pending flag for that, not this check. The read call becomes `ByteReader.readBytes(CODE_RESUME)`, and the null check on the returned array stays as it is.

A test should pin down three things. A loader built with a path reads from exactly that path. `isLoaded()` is false before `run()` and true once decoding succeeds. Running one loader leaves other registered, non-current bitmaps unrecycled. Calling `flushPending()` directly should still recycle those bitmaps while sparing the one equal to `ImageServiceStub.currentFrame` and any that are pending.